On the account balance screen, the row that should read "提现账户" (withdrawal account) shows whatever `viewModel.status` holds instead of its own label. The label is therefore blank or wrong. The screen should show its title and name each of its controls: 账户余额, 提现账户, 提现记录, 提现, and 提现规则. Tapping 提现规则 should still open the withdrawal rules screen. Users need to be able to recognise each control, and the screen should be checkable by its visible words.

Today the balance screen's binding has a block guarded by dirty flag 0x32. It reads `viewModel.status`, registers it as observable 1, and pushes `status.get()` into `tvAccount` through `TextViewBindingAdapter.setText`. That overwrites whatever text the layout gives `tv_account`. When status is null or holds some state string, the row loses its label "提现账户". The cause is simply that `tv_account` is bound to the wrong field.

I could point the binding at a different observable, but the row is a static label, so nothing in the view model should drive it. I'll drop the status binding entirely. That means removing the `viewModelStatus` and `viewModelStatusGet` locals, the read and `updateRegistration(1, …)` under 0x32, and the `setText` on `tvAccount`. The money binding (0x31) and the tips binding (0x34) stay as they are. I'll leave flag 1 in the mapping comment marked unused rather than renumbering flags 2–4, because shifting the bits would ripple through every other mask in this class. The layout's data-binding expression on `tv_account` also needs to go, and the view should carry the literal text. That still needs a look, or regeneration will bring the binding back.

Alongside this, the toolbar binding reads `viewModel.title` instead of `titleText`, so the title "账户余额" shows. A test should open the balance screen and wait for "1288.50". It should then assert that the screen text contains all five words, tap 提现规则, and expect `WithdrawRuleActivity`.